When a progress dialog is already showing and another one is requested, the old dialog closes but its countdown timer keeps running. That stale timer can later act on the new dialog. Replacing a dialog should fully stop the previous one's timing.

Both `showProgressBar` overloads check whether `mCustomProgressbar` exists and is showing. If so, they call `cancel()` on it, and in either case they then build a fresh `CustomProgressBar`. The static `timer` tied to the earlier dialog is never stopped on this path. When it runs out, its callback probably works through the static `mCustomProgressbar` reference, which now points at the new dialog. So the new dialog can be cut short or hit by the old timeout. The simplest fix is to call `timer.cancel()` just before cancelling the old dialog in both overloads. That keeps it next to the existing teardown, so I don't need to hook dialog lifecycle callbacks.

The call is unguarded. I still need to confirm that `timer` is always assigned whenever a dialog is showing, or a null check is needed. The hide path probably already cancels the timer and is worth a look for consistency. A test should show the dialog twice in quick succession and check that the second one is not affected when the first timer would have expired.